When a user types into a field with no record loaded, the form always starts a new record, even if the key already typed names a row that exists, so saving probably collides with that row instead of updating it. A field list with no table behind it still reacts to edits. A "master.X" reference that has no matching master field is bound as null, which silently filters out every row. Typing should edit an existing row when its key matches, table-less lists should ignore edits, and unmatched master references should not filter.

Today `alterou()` returns only for `readOnly` or `bCarregando`. In `LCS_SELECT` it calls `edit()`, and in `LCS_NONE` with a navigator it calls `insert( false )` unconditionally. So a complete key that matches an existing row still begins an insert. I will route the `LCS_NONE` case through `edit()` as well, and have `edit()` move to `LCS_EDIT` when `chaveCompleta()` and `existe()` both hold. Otherwise it falls through to its existing `LCS_NONE` handling, which probably leads to insertion. Doing the check inside `edit()` rather than in `alterou()` means other callers of `edit()` get the same behaviour. I also return early when `tabela == null`, because a list without a table has nothing to edit or insert.

In the master-substitution loop, a missing `gcMaster` currently adds a null parameter and a "?". That yields a comparison against null that matches nothing. Instead I will add no parameter and write the captured `m.group( 1 )` back, so the reference compares the row's own column and does not filter. Tests should check that the placeholder count matches the parameter list, that an unmatched reference keeps rows visible, and that typing an existing key edits that row while typing a new key still inserts.